The settings screen still reaches navigation through a local NavArgsHolder type obtained from NavHostFragment.O, and imports ViewBindings from the bindings package. The welcome, privacy and bottom-nav screens are being moved to the AndroidX NavController API, so settings should match them and the shared click listeners keep compiling.

Right now SettingsFragment.E gets a NavArgsHolder from NavHostFragment.O(this) and hands that one controller to its navigation listeners, with codes 0 and 1 per the comment. ViewBindings comes from the bindings package. The sibling fragments are moving to androidx.navigation.NavController, welcome and privacy through NavHostFragment.findNavController and bottom-nav through getNavController on its nested NavHostFragment, and ViewBindings is imported from the views package in PrivacyFragment and BottomNavFragment. If settings keeps the old type, it is the one screen still on the local wrapper. PermissionClickListener, which settings wires up, already calls findNavController(fragment).popBackStack() itself, so it does not depend on the fragment's controller.

The fix is small: swap both imports, type the local variable as NavController and obtain it with findNavController(this). I am not adding a wrapper or adapter, since the other screens call the library API directly. The listener that still receives this controller probably needs to take a NavController as well; I still need to check that. A useful test opens settings, taps the close action and confirms it pops back, and checks that both codes still navigate.